Closing a dialog page in CommonBaseDialogFragment goes through transaction calls with single-letter names (`n`, `a()`, `c()`, `b()`). These are unreadable and tied to that form of the fragment library. The page should still close the same way, but through the standard AndroidX fragment transaction API, so the code is clear and easy to maintain.

Right now dismissCurrentPage checks that getFragmentManager() is not null. It then gets an `n` transaction from `a()`, passes the fragment itself to `c()`, and calls `b()`. From the context these probably mean beginTransaction, remove and commit, but the names alone don't say so. Nobody reading the code can be sure it removes the dialog and commits. I'll use the named androidx.fragment.app.FragmentTransaction and call beginTransaction(), remove(CommonBaseDialogFragment.this) and commit(). I'll drop the `b.l.a.n` import. I'm keeping the null check and the plain commit() so the behaviour stays as it is. I'm not switching to commitAllowingStateLoss or dismiss(), because that would change what happens when state has already been saved.

The base class `b_2` and the `b.h.f.a_2` import stay in this file for now. I still need to check that the fragment manager returned here really is the AndroidX one, so that beginTransaction() resolves. Other callers of the old transaction type elsewhere probably need the same switch. A test should confirm that calling dismissCurrentPage removes the fragment from its manager, and that it does nothing when there is no fragment manager.